In DeferredAction, the stored user and joined-match IDs are read from AppHelper through a call that does not match the app's preference accessor. So the join request's userId, the "Joined" extra passed to the board screens, and the resume path's joinedID are not fetched properly. These values should come from saved preferences so joining, starting and resuming a match work.

Three places in DeferredAction read persisted values from AppHelper.getInstance() with getString. The first is the "userId" placed in the join JSON under "data". The second is the "joinedID" put as the "Joined" extra in startBoard. The third is the "joinedID" handed to resume in case 3 when the JoinData type is 101. The accessor for stored string preferences on AppHelper is getStringPref. getString is probably either a different lookup, for example a resource-style one, or no longer the right entry point, so these reads don't return the saved IDs. I need to confirm getStringPref's exact signature and default-value behaviour in AppHelper.

The fix is to switch all three call sites to getStringPref and keep the same keys, "userId" and "joinedID". This class makes no other changes, and the calls to startBoard and resume keep their shape. If a key was never stored, the result depends on getStringPref's default, which is probably null or empty, so "Joined" and the resume argument could be blank. I'm leaving that behaviour as it is. A test should seed the preferences, then check that the join JSON carries the stored userId and that the board intent's "Joined" extra equals the stored joinedID.